The Android HTTP caller loses response bodies and mangles text in a few cases. A reply whose length is unknown, such as a chunked response, comes back as an empty string even though the server sent content. POST and PUT bodies are encoded with StringEntity's default charset rather than UTF-8, so non-ASCII text can arrive garbled. When an exception has no message, the error logging passes null to Log.e, which can itself fail and hide the real error. Chunked bodies should be read in full, request bodies should be sent as UTF-8, and logging should tolerate exceptions without a message.

Right now getResponseBody casts entity.getContentLength() to an int and only reads when length > 0. Its doc comment says it returns "" for zero or unknown (-1) length, which means every chunked reply is dropped. The reading loop itself does not depend on the length: it pulls 4096-char blocks from an InputStreamReader decoded as UTF-8 until the stream ends. The only reason the length matters is the initial StringBuffer capacity. So I change the guard to length != 0, and I give the buffer a capacity of Math.max(length, 0), because a negative capacity would throw. A -1 reply then starts with an empty buffer and is read to its end. Zero-length replies still return "", and any read failure still falls through to the catch and returns "". I update the doc comment to match this.

On the send side, postRequest and putRequest build new StringEntity(postBody), and that constructor uses a default charset. The response side always decodes as UTF-8, so I pass "UTF-8" explicitly to keep both directions consistent. The constructor that takes a charset can throw, but both calls already sit inside the try that turns failures into WebServiceException, and the comment in the POST path already relies on that. I reword that comment to say UTF-8.

The logging problem is that e.getMessage() can be null, and Log.e on Android probably rejects a null message. In the catch blocks that would throw from inside the handler and replace the WebServiceException, or in getResponseBody it would escape a method meant to swallow errors. Wrapping the message in String.valueOf prints "null" instead. I apply this to all four catch sites rather than adding conditionals.

Tests should cover four cases. An entity with content length -1 and a non-empty body should return the full text. A zero-length entity should still give "". A body with non-ASCII characters sent through POST or PUT should reach the wire as UTF-8 bytes. An exception with a null message should still come out as WebServiceException.